When the user leaves the splash screen during its countdown, for example by pressing Home, the app probably still opens the next screen in the background. The countdown should pause while the splash is hidden and resume when the user returns.

The splash keeps two flags, boolPaused and boolSplashActive. They are plain fields, and onStop only calls super, so nothing ever sets boolPaused. My guess is that onCreate starts a worker thread that counts toward splashDuration (3000), skips counting while boolPaused is set, and opens the next activity when the time is up. I still need to confirm that loop. If it works that way, stopping the activity never pauses the timer. The flags are also not volatile, so the worker thread could keep reading an old value even after the UI thread writes a new one.

I will mark both flags volatile, set boolPaused to true in onStop, and clear it in onRestart. I pair onStop with onRestart rather than onPause with onResume because the splash should only pause when it is fully hidden, not when a dialog briefly covers it. onRestart also does not fire on first launch, so the starting state is unchanged. I still need to check what onDestroy does with boolSplashActive so that a destroyed splash never launches anything. A test should stop the splash, let more than splashDuration pass, and assert that no next activity has started. It should then restart the splash and check that the next activity still opens.